In SpacesItemDecoration, the reusable field that holds each child's decorated bounds is named rectF. The name suggests a floating-point RectF, but the field is an integer Rect. Readers of the drawing code can be misled about its type and purpose, so it should have a name that says what it holds.

The decoration keeps one Rect instance and reuses it for every child while drawing. It passes that Rect to getDecoratedBoundsWithMargins, then takes its right edge plus the rounded translationX to place the divider inside the strip reserved by getItemOffsets. The field is called rectF even though it is a plain Rect. That naming collides with Android's RectF class and implies float coordinates that aren't there. I'm renaming it to bounds, which matches what getDecoratedBoundsWithMargins fills in and reads naturally at the call site.

I'm keeping the field rather than allocating a new Rect per child. Reusing one instance avoids allocations in the draw pass, so only the name changes, not the type or the lifecycle. The field is private, so the rename only touches the declaration and the two places in the draw loop that use it. The divider position and drawing stay exactly as they are. No test needs to change.